The Taobao shop entries that the ad feed returns are stored in UserInfo fields with misleading names. The shop title sits in `token`, the picture URL in `nick`, the add/login URL in `sessionId`, and the downloaded image in `profile`. Anyone reading the main screen's shop list, icon and click-through code has to remember this mapping, which makes those paths easy to break. The fields should be named for what they hold, and every reader should be updated to match. Behaviour must stay exactly as it is now.

Today the ad parser puts `title` into `token`, `pic_url` into `nick` and `add_url` into `sessionId`. A comment there even has to spell out that mapping. In the main screen, the shop-loading job walks `taobaoShopArray` and downloads an icon from `nick` into `profile` when `nick` isn't null. It keys `taobaoShops` by `token` and builds a ContactEntry named "cntaobao" plus `token`. The list renderer uses `profile` as the entry icon, falling back to `offlineIcons[0]`. The click handler passes `sessionId` to `SessionManager.buildLoginUrl` and opens the result with `platformRequest`. None of the names say what the data is.

I'm renaming the UserInfo fields to `title`, `picUrl`, `addUrl` and `icon` and updating each use. The other option is to leave the fields alone and add comments at every use. That spreads the confusion further instead of removing it, and UserInfo is a plain data holder, so a rename is cheap. The semantics stay the same. The null check still guards the download and the shop's icon or the offline fallback is still chosen. The null check still guards the URL launch, and the map key and contact name still come from the title. I rename in place in MainScreen rather than restructuring, so the diff stays reviewable.

The parser and its comment change with the fields, and so does the existing parser test. It should still pin down that an item without a title is dropped and that a title-only shop parses with `title` set and `picUrl` null, so there is no icon to fetch. I still need to search the project for any remaining uses of the old names.